The Omega tracking helpers in the drop-off map page code read the passenger's uid through `getUserInfoCallback` on `PoiSelectParam`. That accessor name no longer matches the param's user-info callback property, which is now exposed as `userInfoCallback`, so these helpers break or drift from the rest of the code. Every event that reports a passenger ID should read the uid through the current property. The reported values and event names must stay exactly as they are, so analytics sees no difference.

Each tracking helper in `DropoffMapPageType` builds a `hashMapOf<String, Any>` and sends it through `Omega.trackEvent`. The passenger ID in each map comes from `param.getUserInfoCallback?.uid ?: ""`. Most helpers use the key "passenger_id". Two use the misspelled "passager_id": the one that also reports `is_have_search_button`, and the one that sends "map_wyc_sug_tipsbar_ck". In one helper `param` is nullable, so that call chains `param?.getUserInfoCallback?.uid`.

The need comes from the property on `PoiSelectParam`. In Kotlin, a property named `userInfoCallback` is read as `param.userInfoCallback`. A `getUserInfoCallback` form only resolves if something under that exact name exists. Since the property is now `userInfoCallback`, every read site here has to follow it, or this file stops compiling or points at the wrong member. I'll have to check the `PoiSelectParam` side myself to confirm it is a property of that name with a nullable type carrying `uid`.

The fix is simply to switch every read to `userInfoCallback`, leaving the null-safe chain and the `?: ""` fallback as they are. I could keep a `getUserInfoCallback` shim on the param class so nothing here needs to move. That would leave two names for one thing, so I'd rather update the callers. I'm deliberately not fixing the "passager_id" spelling in this pass. It is the key the backend receives, and changing it would alter the reported data, which is outside a rename. Whether it is intentional is unclear.

On edge cases, the nullable `param?` call site keeps its leading safe call, and all sites keep `?.uid ?: ""`. So a missing callback or uid still yields an empty string, as it does today. The rest of each map stays untouched: `page_id`, `entrance_page_id`, the `is_have_search_button` 1/0 encoding, `pub_page_duration` in seconds, and the POI fields. Beyond this file, probably other callers of the old accessor need the same update, and I should search the project for any remaining `getUserInfoCallback` reads.

A test should pin down the payload for a few of these helpers. With a param whose callback returns a known uid, the map must carry that uid under "passenger_id" or "passager_id", whichever key that helper uses. With no callback, the value must be an empty string. Covering both a non-null `param` helper and the nullable-`param` helper keeps the safe-call path exercised.